Two failure paths in the basket crawler helper give listener-based callers no signal. If crawling is started off the main thread, only the handler learns about it, so a helper with only a listener hears nothing. If building the basket document fails, the error is just printed and the upload still runs on incomplete data. Both cases should be reported to the listener as crawling failures, and no upload should happen after a document failure.

Both entry points check Looper.myLooper() against the main looper. When the call is off the main thread, they send 10012 to mHandler if it exists and then return. Someone who registered only mRaccoonListener gets no callback, so their UI can wait forever. The fix is to also call mRaccoonListener.crawlingFailed with a short message about the main-thread requirement, guarded by a null check. I keep the handler message so handler users behave as before. Handler users get the message and listener users get the callback, and a helper with both gets both signals. In mainPageCrawlingSuccess, the CrawlerException from makeDocument is printed and the method then builds GetSetMallHelper and uploads whatever is in the basket document. That can be stale or partial data.

I route the exception to the existing CrawlingFailed method with e.getMessage() and return before the upload. Reusing that method probably keeps the failure reporting the same as other failures, but I still need to check what it does with the handler and the listener. e.getMessage() can be null, so that needs a look too. I also update the doc comment on doCrawling to match. Tests should cover three things. An off-main-thread call with only a listener should get crawlingFailed. A handler-only helper should still get 10012. A makeDocument failure should trigger the failure callback with no upload.